The feed ad loader's image-load step constructs its callback with a class name that is being retired or renamed elsewhere in the project. The feed ad path has to keep building and keep delivering the first cover image to the load callback after the rename.

When a feed ad's first image has a non-null URL, the loader logs a debug message. It then asks ImageLoader.obtainInstance().loadImage to fetch that URL for the activity, passing a NativeImageLoadCallback built from loadCallback, activity and the ad. Right after that, if loadCallback.callback is null, it records a tracking event through AdItem.track with the codeId. The callback class is being consolidated under the name NativeImageCallback in other files, so this call site has to follow. Otherwise the class will probably not compile.

I am only swapping the constructor at this one site. The three arguments stay in the same order, and the logging, the null check and the tracking call are left untouched. I still need to check that NativeImageCallback takes the same three-argument constructor with these types. I also need to search for other references to the old name across the project. A test should check that loading a feed ad with an image URL still reaches the load callback and still records the tracking event when the callback is null.